The Candidate class still depends on the old DirectoryEntry and Stringifier helpers from the com.s packages. Other code, such as the new contactless kernel, already uses the com.sdk versions. Candidate should use the same shared emv and util helpers so the module builds consistently against one set.

Candidate in com.s.candidate imports DirectoryEntry from com.s.emv. Its toString delegates to Stringifier.stringify from com.s.util. The new ContactlessKernel already imports DirectoryEntry from com.sdk.emv and references Candidate. If Candidate kept the com.s.emv type, its fields and the kernel's values would probably belong to two different DirectoryEntry classes and would not line up. So I move the import to com.sdk.emv.DirectoryEntry. I also switch toString to Strings.describe from com.sdk.util, so Candidate has no dependency left on the old stringifier. I keep the Hex import from com.s.util for now, because no replacement has been chosen for it here.

Before removing the old packages, I still need to check any remaining users of com.s.emv.DirectoryEntry and Stringifier. I also need to confirm that Strings.describe prints data classes in a useful form. A test should build a Candidate with a DirectoryEntry and check that toString gives a readable description. Behaviour should not change: isExtendedSelectionSupported still reads configuration.extendedSelectionSupportFlag == true.